The overlay code uses names that say the wrong thing. The service holds its OverlayController in a field called floatingHandle, although that object owns both the handle and the sidebar. Inside the controller, the FloatingHandle is called panel and the FloatingSidebar is called view. SidebarController's back-reference is called outer. Reading onDestroy or the tests means translating each name in your head. I want every name to say what it holds, with behavior unchanged, so the overlay code and its tests read plainly.

FloatingHandleService creates an OverlayController in onCreate and stores it in floatingHandle. In onDestroy it reaches through floatingHandle.panel to remove the handle's mRootView and through floatingHandle.view to remove the sidebar's background. Each removal happens only if the layout is non-null. After that it cancels the controller's vibrator if there is one. The misleading names come from OverlayController's public fields, panel and view, and the service field just repeats the confusion. The local service_command in the start handler also breaks the camelCase used elsewhere.

This is a pure rename, so I am not adding accessors or reshaping anything. The controller's fields become handle and sidebar, the service field becomes overlay, and SidebarController.outer becomes overlay, matching the controller it points to. These fields are public and read directly from other classes. That means every reference has to move in the same step, or the build breaks. The readers include the controller's own constructor and setHidden, FloatingSidebar's constructor (which reads the context and the handle position through the controller), GestureCallbackAdapter, and the test class. I'll search the project for any remaining uses of panel, view, outer and floatingHandle on these types to be sure I catch them all. The local rename to serviceCommand is harmless because nothing outside the method can see it.

Nothing changes at runtime. The null checks, the order of removal in onDestroy, and the command switch stay as they are. The existing tests are enough once they use the new names. They check that two windows are attached, the initial visibility of each window, the handle's x position, and how flings and taps toggle between the sidebar and the handle. If they still pass, the rename is faithful.